MarketDetailsActivity no longer builds against the shared utilities and DI component, which have been renamed or replaced across the app. The other detail screens (games, projects, pre-order results) are moving to the new names. This screen needs to follow them so the project compiles again and the product details page keeps its styling, menu state and pickup-location line.

The activity still calls the old APIs. In onCreate it styles the content view with MarketDetailsViewDecorator.decorate. setupComponent declares the builder as ActivityComponentImpl.Builder. onPrepareOptionsMenu calls MenuPermissions.updateMenuItems. The pickup binding gets the location text from priceInfo.getOfferText(this). The sibling activities are switching to ViewUtils.applyStyle on getContentView(), ActivityComponentImpl.ComponentBuilder, MenuPermissions.updateMenuWithListener and loadAddress. So these calls here probably no longer resolve, and the build breaks.

I'll make the same substitutions here and keep each call site as it is. The ordering comment stays: setupComponent still runs before reloadFeedItem. dependencies(getAppComponent()) and inject(this) stay unchanged. I reference ViewUtils by its fully qualified name, as the other activities do, instead of adding an import. Any leftover import of the old decorator probably needs removing. The location subscriber keeps its rule of hiding tv_location when the text is empty. I still need to check that loadAddress emits text the same way getOfferText did. I also need to confirm that updateMenuWithListener still toggles item visibility from feedItem permissions, and doesn't only attach a listener. A test should cover two things: the location row is GONE for empty text, and the menu items' visibility for a feed item is the same as before.